The gallery marker operations on cached device files (delete all, insert one, replace the list, update one, delete one) each rebuild the marker list from its current value and store it back. Nothing stops two of them on the same file from interleaving, so one caller's edit can be silently lost. For example, two quick inserts can leave only one new marker. Each of these five operations should behave as a single atomic unit against the database, so that concurrent marker edits on a file all take effect. Their current results, including how a missing list is treated, should not change.

Right now the implementation class forwards each of the five marker methods directly to `DeviceFilesDao.DefaultImpls`. That runs the interface's default body, which calls `updateMarkers(fileUri) { ... }` with a transform over the existing list. I still need to confirm what `updateMarkers` does, but it probably reads the stored marker list, applies the lambda, and writes the result back through a query like `updateDeviceFile`. If so, the read and the write are separate database operations with no transaction around them. Two coroutines touching the same `fileUri` can both read the same starting list, and the later write drops the earlier change.

The fix is to mark each of the five default methods with `@Transaction` in the interface. The implementation then wraps each delegation so that the default body runs inside a transaction on `__db`. It calls `d_2.t0(__db, continuation -> ..., argN)` and passes the continuation through with a cast. The helper's name is unclear, but its role is to run the suspending block transactionally. An alternative is a mutex in the repository, or inside `updateMarkers` itself. However, that protects only callers in one process and one code path. A database transaction also covers other writers to the same row. Annotating the public entry points keeps each whole read-modify-write as one unit.

On edge cases, the transforms themselves stay unchanged. A null list still becomes empty on insert, update and delete still work through `isEqualsCoreData`, and delete-all still writes null. If a caller is already inside a transaction, the nested one should just join it, but I want to check that nothing depends on these calls committing separately. For a test, I would launch many concurrent `insertGalleryMarker` calls on one `fileUri` and assert that every marker ends up in the list. I would also check that a failure thrown mid-transform leaves the stored list untouched.